LoanHomeFragment no longer compiles against the shared APIs it calls. The loan-offers request payload now names its fields `referralID` and `tenureId` instead of `referralId` and `tenure`. `LauncherUtil.showPopUp` now names its button callbacks `actionPrimary` and `actionSecondary` instead of `onPositiveCallback` and `onNegativeCallback`. The fragment needs to follow those names so the module builds again. Behaviour must not change: the same referrer and tenure values reach the loan-offers request, and every eligibility, invalid-amount, invalid-product and verification-error popup keeps its text and its do-nothing button actions.

The fragment builds a loan-offers payload from purpose, productId and username. It passes the referrer and tenure as named arguments, `referralId = referrerId` and `tenure = tenureId`, then hands the payload to `listener?.onGetLoanOffers`. Across the proceed flow it also calls `LauncherUtil.showPopUp` many times: for the Tempo Max ineligibility message, "Please enter a valid amount", the other eligibility branches, "Invalid product", and the error dialog shown when verification status fails. Each call passes empty lambdas or `::doNothing` through `onNegativeCallback` and `onPositiveCallback`. Those parameter names have changed elsewhere in the project, so every one of these call sites is now a compile error.

The fix is to rename the named arguments. The payload gets `referralID` and `tenureId`, and the popup calls get `actionPrimary` and `actionSecondary`. I keep named arguments instead of switching to positional ones. Positional arguments would hide which lambda is primary, and they would break silently if the parameter order changes again. Where the old code paired a callback with a side, I keep the same pairing: positive becomes primary and negative becomes secondary. That matters in the verification-error dialog, which passes "Ok" as the primary button text and an empty secondary label. Swapping the pairing there would attach the handler to the wrong button, even though both handlers happen to do nothing today.

Edge cases are few because this is a rename. The comment after the error dialog says a failed verification clears the referral field, so a later proceed sends no referral id. That only holds if `referrerId` still reaches the renamed `referralID` field. I should also confirm the serialized JSON key for the payload, since renaming a Kotlin property can change the wire name unless an annotation pins it. That needs checking in the payload class. The other callers of `showPopUp` and of the payload constructor across the project need the same renames, and a project-wide search for the old names will find them.

A test should build the payload through the proceed path and assert that the referral and tenure values land in the new fields unchanged. It should also cover the empty-referral case after a failed verification. For the popups, a UI test can check that each branch still shows the same message and that tapping either button dismisses without side effects.